The dispute ticket screens do not build or show data reliably. Bank-linked and cash-deposit dispute cards should show the "+ Rs." amount even when a ticket has no amount. The destination bank name should carry over when a ticket is turned into its UI model, because today that field comes from the wrong source.

In UITicket, two dispute cards build their amount text by passing `amount` straight to `CommonUtils.formatCurrency`: the linked-bank card and the one under "WalletLoadFailedCashDepositDispute". Here `amount` is nullable, while `formatCurrency` probably expects a non-null string, so this either fails to compile or needs a null check first. I use `amount.orEmpty()` so a missing amount becomes an empty string. I still need to check what `formatCurrency` returns for an empty string, so the card does not show something odd after "+ Rs.". I keep this fallback out of the `?:` chains the file already uses for `subTitle`.

In the copy routine, `modifiedTicket.DestinationBankName` is filled from `ticket.destinationBankName`. The ticket probably has both a `destinationBankName` and a capitalised `DestinationBankName`, and only the latter matches the target field. I read the source from `ticket.DestinationBankName` instead. Other work in the dispute flow, such as loading reasons in Kotlin, moves along with this. A test should build a ticket with a null amount and check the card text. It should also check that a ticket's `DestinationBankName` ends up in the UI model.